The Android main-thread scheduler and the stream code around it are written against short, unclear type and method names (q_2, c_2, tm.b_2, jn.a_2.q, jn.a_2.o) instead of the RxJava 2 API they are meant to implement. Callers written against standard RxJava 2 cannot use this scheduler or these operators directly, and the code is hard to read or check. I want the handler-backed scheduler, and the code that depends on it, expressed in terms of RxJava 2's own types and hooks, with behaviour unchanged: same message posting, disposal and error handling.

Today HandlerScheduler extends q_2 and overrides a() to build a HandlerWorker, plus c(Runnable, long, TimeUnit) to post a ScheduledRunnable straight to the handler. The worker overrides its own c(...). Before wrapping a runnable, the code passes it through jn.a_2.q. When the worker is disposed it returns tm.c_2.a(). ScheduledRunnable implements tm.b_2 and sends any Throwable from run() to jn.a_2.o. From how they are used and from the comments, these look like Scheduler, Worker, Disposable, the onSchedule hook, the disposed-handle factory and the global error hook. Under those names, though, nothing checks that correspondence, and code typed against io.reactivex.Scheduler cannot accept this class.

The fix is to make the class extend io.reactivex.Scheduler and have its inner worker extend Scheduler.Worker. I considered keeping the aliases and adding comments or an adapter, but overriding works by method name. The methods have to be createWorker, scheduleDirect and schedule, or they override nothing in the real Scheduler and, since they carry @Override, the class does not compile. So I rename them and change the return types to Disposable. The disposed result becomes Disposables.disposed(), the runnable wrapping goes through RxJavaPlugins.onSchedule, and the catch in ScheduledRunnable.run reports to RxJavaPlugins.onError. That keeps installed plugin hooks working as RxJava users expect.

The logic itself must not change. Both scheduling paths keep the null checks with their "run == null" and "unit == null" messages. The worker still returns a disposed handle without posting when disposed is already set. The message is still tagged with the worker so dispose() can clear everything with one removeCallbacksAndMessages call. The ordering that handles a race also stays: after posting, the worker checks disposed again, and if a dispose slipped in, it calls removeCallbacks on the runnable it just posted and returns a disposed handle. The setAsynchronous call stays under the async flag with the NewApi suppression, and every scheduler here still passes false. The field comment in HandlerWorker still mentions "a racing c()". That probably needs rewording once the method is called schedule.

Other files use the same aliases and have to move together, or nothing compiles. AndroidSchedulers builds MAIN_THREAD through RxAndroidPlugins.initMainThreadScheduler and returns it through onMainThreadScheduler. The side-effect operator in cn switches to Consumer, Action, Observer, ObservableSource, subscribeActual and DisposableHelper.validate. The subscribe-hook operator uses DisposableLambdaObserver. BroadcastSubject becomes a Completable that implements CompletableObserver, using ObjectHelper.requireNonNull and RxJavaPlugins.onError. Other callers of a() or c() on these schedulers probably exist and need a look.

One edge case needs care: the NullPointerException messages and the point where they are thrown should not move. Error routing matters too. A Throwable from the wrapped runnable must reach RxJavaPlugins.onError and must not escape run() into the Looper.

Tests should pin down the following. scheduleDirect and schedule reject a null runnable or unit with the existing messages. A runnable scheduled after the worker is disposed never runs, and its handle reports disposed. Disposing a ScheduledRunnable before it fires removes the pending message. An onSchedule hook installed through RxJavaPlugins sees the runnable. A throwing runnable is delivered to the installed onError handler. AndroidSchedulers.mainThread() honours an RxAndroidPlugins override.